The dialog view bindings look up child views through an opaque `ViewBindings.a(id, rootView)` call and read IDs from a `ViewIds` nested class. Neither matches the names the rest of the project expects. The bindings should use the standard resource ID class and the descriptively named child-view lookup so they read clearly, compile against the expected API and behave the same as before.

`DialogReasonBinding` imports `com.lanbetec.tools.R.ViewIds` and takes its three required TextViews from `ViewIds.dialog_cancel`, `ViewIds.dialog_title` and `ViewIds.tv_reason`. Each one is fetched through `ViewBindings.a(id, rootView)`. The name `a` says nothing, and the ID holder is not the usual `R.id`. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and each ID to come from `R.id`. The `ViewIds` import then goes away and only `R` stays. I am keeping the `missingId` labelled block exactly as it is: `id` is set before every lookup and a null result breaks out. Because of that, the exception still names the first view that is missing, in the same order as now.

Renaming the lookup method or adding an alias elsewhere would leave the unclear name in place, so I am changing the call sites instead. The sibling dialog bindings need the same treatment. The casts stay the same, and so does the uncast `View` for dialogLine in `DialogInviteFriendHintBinding`. A test should inflate each layout and bind it successfully, and it should check that when a view is missing the error names that view's ID.